The hand-maintained Java classes behind the ellalin.plots namespace are full of casts that do nothing. Examples are (Var) on RT.var, (Keyword) on RT.keyword, (AFn) on Symbol.intern, (Callable) on a function object, (Associative) on a map, and (long) on an int count. There is also a local variable that is used only once. This noise makes the loading and plotting code harder to read and review. It can also hide the few casts that really matter. I want these classes tidied so only the necessary conversions remain. Behaviour must stay exactly the same.

Today plots__init loads the namespace in a few steps. It calls in-ns with the ellalin.plots symbol, then runs the loading function that refers clojure.core and requires clojure.java.shell and clojure.string. It then adds the namespace to *loaded-libs* inside LockingTransaction.runInTransaction. Its __init0 method fills static constants from RT.var, Symbol.intern, RT.keyword and RT.map, and each function class (plots$r, plots$r_script, plots$plot_cov, and the rest) does the same in its static fields. Nearly every one of those calls is wrapped in a cast to the type it already returns.

The casts come from treating every returned value as a bare Object. That is not how these APIs are typed. RT.var already yields a Var, and RT.keyword already yields a Keyword. Symbol.intern yields a Symbol, and a Symbol is an AFn, so assigning it to an AFn field needs no cast. The transaction function plots$fn__16 is an AFunction, and an AFunction is already a Callable, so the (Callable) cast in the transaction call is redundant, and so is the java.util.concurrent.Callable import. RT.mapUniqueKeys gives a persistent map, which is Associative, so Var.pushThreadBindings accepts it as is. Once that cast goes, the Associative import in the loading class goes too. The local holding the new loading function is invoked once and never used again, so I inline it.

I will not sweep out every cast. The cast worth keeping is (AFn) on RT.map for the metadata constants such as const__28. RT.map returns a map interface type, not AFn, so that cast is a real downcast and removing it would not compile. The (IFn) casts on getRawRoot() also stay, because a var's root is an Object. The numeric and integer constants such as const__6, const__8 and const__17 are untouched. In short, I only drop a cast where the static type already fits the target.

The one place where meaning could shift is plots$get_xy_strings. There RT.count returns an int that is currently cast to long before Numbers.inc. Without the cast, Java picks the overload by widening before it considers boxing. As long as Numbers has a primitive long overload, the int widens to long and the same method is chosen, with no Object boxing. I still want to confirm the overload set of Numbers.inc in the Clojure version the project builds against. The result feeds range starting at const__2 (1L), so a change in return type would show up quickly.

Beyond these classes, I want to check whether other namespaces in the project carry the same cast pattern and whether anything refers to the removed imports. These function classes are final and their constants are only read internally, so the field types themselves do not change and callers are unaffected.

A test should load ellalin.plots fresh. It should check that the namespace then appears in *loaded-libs* and that requiring it again does not reload it. It should also check that vars such as plot-cov keep their :line, :arglists and :doc metadata. For get-xy-strings, a small cov-vecs input should produce x values that run from 1 through the count. The body passes count + 1 to range, whose end is exclusive, so the result should match what the current code returns. A plain compile of the classes confirms that no removed cast was load-bearing.